The long-connection retry logic hard-codes its tuning numbers. The socket and route retry paths each compare their counters against a literal 10 and use a literal 5000 ms base delay. The delay helper divides by a literal 30 to decide when the delay should grow. Anyone adjusting reconnect behaviour has to find these numbers scattered through the engine and keep the two paths in sync by hand. I want these limits and timings defined in one shared place, with today's retry behaviour unchanged.

Today, when no connection is up and the stop flag is clear, the socket retry path checks `10 < mCurrentSocketRetryTimes` before incrementing, so it schedules at most 11 retries and then only logs. The route retry path does the same with its own counter, `mCurrentRouteRetryTimes`. Both pass 5000 to `caculateDelayTime`. That helper computes `((int)(scale / 30) + 1) * interval`. For the counts 1 to 11 it always gives 5000 ms, which the method's comment already notes. The numbers are magic literals, and the same 10 and 5000 appear twice.

I plan to move them into a long-connect config class, `LongConnectConfig`. It gets separate maximums for socket and route retries, a shared retry delay, and the divisor used for stepping the delay. The engine will reference those names. Two maximums rather than one fit the existing design, because the counters are already independent and could reasonably diverge later. Because the values need to match today's literals, the constants should hold 10, 5000 and 30 respectively; I still need to confirm whatever already lives in that class. The `(int)` cast in the helper does nothing, since both operands are ints, so I drop it. The other request managers get a small tidy-up in the same pass: the local `getCodeRequest` is renamed to `bindRequest` and `routeRequest`. That is naming only.

A test should pin down the unchanged behaviour. Each path retries up to 11 times with a 5000 ms delay each time. The next failure only logs "retry socket connect fail". The socket and route counters advance independently of each other.